When the new-firmware check response comes back with a non-success status, the handler receives a message with what still 0 and a null obj. Callers can't tell a rejected check apart from anything else. A rejected check should arrive as an explicit firmware-check failure, carrying the server's error details like other failures.

Right now the parser builds a Message and parses the JSON. If checkJSONStatus with TYPE_NORMAL passes, it sets MESSAGE_CHECK_FIRMWARE_NEW_SUCCESS and attaches the ConnectEquipmentBean. There is no else branch, so a status other than 1 sends the message with what 0 and obj null. Listeners keyed on success or failure codes probably just ignore it, and the UI never learns the check was rejected. The fix is an else branch that goes through getFailMessage with MESSAGE_CHECK_FIRMWARE_NEW_FEILED, which is presumably how other response types report server-side rejection. I'll keep that constant's existing spelling. I'll also reassign msg from the return value, so I don't depend on in-place mutation the way the catch path's getExceptionMessage call does. I'll also update the comment that describes the old behavior.

A test should feed a JSON string whose status isn't 1. It should assert that the handler gets MESSAGE_CHECK_FIRMWARE_NEW_FEILED, with whatever payload getFailMessage fills in from the response. It should also confirm that a status-1 response still yields the success what and a parsed bean. Any handler that treated what 0 as "no update" still needs a look.